The tab fragment's constructor builds its Compose state holders through bridge calls that take a placeholder null and a bare bitmask (2) standing in for "use the default equality policy". The same pattern appears in several view models and controllers. Readers cannot tell what policy each state uses without knowing that encoding. We want every state holder created with its equality behaviour spelled out in the call, and no bitmask arguments. Initial values and runtime behaviour must stay exactly as they are: the tab still first renders with no sheet, dialog or pushed screen.

Right now the constructor fills eleven fields on a fresh TabState through SnapshotStateKt.mutableStateOf$default. Each call passes the initial value, then null and 2, then null. The 2 is a mask marking the second parameter, the mutation policy, as omitted, so the null beside it is ignored and the library default applies. The starting values are EmptyEntryState.INSTANCE for entryState, a new TabUiState for uiState, the shared Boolean.FALSE for proState, darkThemeState, proDialogVisible and sheetVisible, and null for the five request fields. None of that is wrong at runtime. It is just opaque, because the policy that decides when a write counts as a change is hidden behind the mask.

The default policy for mutableStateOf is structural equality, so I will call mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() as the second argument. That states the behaviour the code already has. I could pass referentialEqualityPolicy or neverEqualPolicy instead, and the explicit form makes those look like equally plausible choices. Either one would change recomposition: a write of an equal but distinct TabUiState would then count as a change, and under neverEqualPolicy so would a write of FALSE over FALSE. That is not this task, so structural equality it is.

The initial values must stay identical. The request fields start as null, and with structural equality, setting null over null is still not a change. The Boolean fields share one FALSE instance, which is fine since the value is immutable. The comment saying every flag starts false and every request starts null remains accurate.

The same rewrite goes into the other state holders. That covers the reminders, onboarding, prompts and streak-guide view models, the seek and swipe-sheet controllers, the StateHolder class and the paywall activity. In the prompts view model, launch$default becomes an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs those two imports. A test should pin the starting value of each TabState field. It should also check that writing a structurally equal value, such as a new TabUiState equal to the current one, does not register as a state change.